In StoreOrderProductActivity, the field for the button that clears the search text is named clearAddressButton, as if it cleared an address. That misleads anyone reading the product-ordering screen. The field should have a name that matches its purpose on this screen, with no change in behaviour.

In StoreOrderProductActivity the ImageView field clearAddressButton is bound to R.id.ivClearDeliveryAddressTextMap and registered with the activity as its click listener, next to applyFilterButton and gotoCartButton. On this screen it clears the product search text, not a delivery address. The name probably came over along with the layout id from an address or map screen. I'll rename the field to clearSearchButton at its declaration, its findViewById assignment and its setOnClickListener call.

I'm leaving the view id alone. It is probably shared with a layout used by other screens, so renaming it would spread into the XML and possibly other activities. The onClick handler probably compares the view id rather than the field, but I still need to check for any other reference to clearAddressButton in the file. If one is missed, the build fails. This is a pure rename, so there is no runtime behaviour to test beyond a clean compile and the clear button still responding to taps.